When the coroutine fetching sections or section metadata is cancelled, the repository treats the cancellation as a failed request. It logs it to analytics as an error and goes on with a fallback result. Cancellation should propagate normally so the caller stops promptly and analytics records only real failures.

Both getSectionsFromPath and getSectionsMetadata wrap their GraphQL calls in a try that catches Throwable. They log it through AnalyticsUtils.logThrowable and then return whatever the rest of the catch produces, probably an empty or null result. Kotlin coroutines signal cancellation by throwing CancellationException, so this broad catch swallows it. The cancelled coroutine then keeps running with a fallback value, and analytics gets a misleading error event.

I could narrow the catch to specific network exceptions, but I don't know everything the GraphQL service can throw. I'd risk letting genuine failures crash the caller. I'll keep the Throwable catch and put a CancellationException catch in front of it that rethrows, in both functions. That also covers TimeoutCancellationException, which extends CancellationException and so will now propagate too. Whether callers expect that still needs a look. A test should cancel the job mid-fetch and check that no analytics log happens and the coroutine ends cancelled. A normal exception should still be logged and swallowed.